Instrumented tests leak state through the shared user preferences. Values one test stores are still there when the next test starts, so results depend on which tests ran first. Signing in through the test support helper should give every test clean preferences along with reset server seed data.

Right now signIn in CreateTestSupport posts to "/__test__/reset" to restore the server's seed data, then sets the token on MyApplication. That makes the server side fresh but leaves the client side as it was. UserPrefs is obtained through getInstance on the application and probably lives as long as the process, so whatever an earlier test wrote stays there. A later test can then find stale values and go down a different path in the UI.

I'll call UserPrefs.getInstance(MyApplication.getInstance()).clearAll() inside signIn, after the server reset and before setToken. The order matters: if the token is kept in prefs, clearing after setToken would probably erase it, and I still need to confirm where setToken stores it. Clearing in this shared helper covers every test that signs in through it. ChefSetupTest and DinnerEditTest also get an @After method that calls clearAll, so they clean up after themselves as well. I haven't checked whether they call signIn, so that needs a look. A good test signs in, writes a pref, signs in again, and then asserts that the pref is gone but the token still works.